The seal cache in SealFactory misbehaves when it is used from several threads. Two callers hitting getInstance at the same moment can each build their own factory and load the data twice. While a reload runs, other threads reading the seal list or the seal authorization list can see it empty, half-filled, or with seals whose authorization lists are not yet attached. Readers should always see either the old complete data or the new complete data, and only one factory instance should ever exist. This matters because seal checks run concurrently with cache refreshes.

Right now getInstance does an unsynchronized null check on jgyzFactory, so two threads can both see null and both build a SealFactory. Each build calls reload, which hits the service twice over. The reload methods are a bigger problem. They assign a fresh empty ArrayList to the static sealList or sealAuthList first, then fill it in a loop. For sealList there is also a second pass that calls setSealAuthList on each element by index. Any reader that grabs the static reference during that window sees a partial list, or seals with no authorizations yet. Because the fields are not volatile, a reader may also not see the new reference at all.

I'll make getInstance synchronized. It is the simplest fix. Double-checked locking would also need jgyzFactory to be volatile and would add complexity for a call this cheap. For the data, I'll build each list fully in a local variable, newSealList and newAuthList, including the authorization attachment pass. Then I publish it with a single assignment to a volatile field. That way readers hold either the previous complete list or the next complete one, with no locking on the read path. I'm not synchronizing the reload methods themselves. Two concurrent reloads would each publish a complete list, and the last one wins, which is acceptable. If beanList comes back null, the old list stays in place, whereas before a partially built list could remain after an exception. The published lists are still mutable ArrayLists, so any callers that modify them still need a look.

A test should run a reload while other threads repeatedly read the seal list. It should assert that readers never see an empty list or a seal with a null authorization list once the data is loaded. It should also check that parallel getInstance calls all return the same instance.